In the conversations screen, the step that handles each profile fetched for a conversation's users sits inline in `getConversationUsers`, so the `ConversationUsersProfileCallback` class cannot reach it. The presenter should expose that step so the named callback can pass each fetched profile back. Users should still see each conversation's participants once every non-empty conversation has at least one profile.

`getConversationUsers` in `ConversationsPresenter` asks the profiles cache for each user of each conversation. The work done per fetched profile needs to live on the presenter so `ConversationUsersProfileCallback` can forward to it. That work is: skip a null profile, cast it to `ProfileUser`, append it to the conversation's user list, and store that list in the map under the conversation id. Then, when the map size equals the remaining conversations minus `mEmptyConversationsCounter`, it calls `onConversationUsersGet`. I am adding a package-private method that takes the captured list, map, conversation, remaining conversations and callback, plus the `Profile`. That means importing `Profile`. The method name follows a form whose origin is unclear, but the callback class expects it. `ChatGroupProfilePresenter` gets the same treatment with its own callback class.

Edge cases: a null profile must leave both the list and the map untouched. The check is equality on the map size, so it stays true for every later profile once the target is reached. The callback therefore fires again for each extra profile. That repeated firing deserves its own look rather than being hidden here. A test should check three things. The callback first fires when the map size reaches the conversation count minus the empty counter. A null profile adds nothing. Each non-null profile lands in the list for its own conversation id.